Item-type checks across the configurator walkers compare getType() against bare integers: 0 for a model, 1 for an option class, 2 for an option item. That makes the conditions hard to read, and a wrong number is easy to miss. The checks should name the item kind they mean, and their behaviour must not change.

In this walker, the message logic skips any item whose getType() is not 2, any item with no parent, and any item whose parent OptionClassBean's type is not 1. It then checks again that the parent type is 1 before it builds the fetch string. The do-while loop that climbs through the ancestors stops once it reaches a type of 0. Nothing but comments in other walkers says what these numbers mean. I am swapping them for the named constants on IPresItemBean: OPTION_ITEM for 2, OPTION_CLASS for 1 and MODEL for 0. These are the same values, so the comparisons and their negations stay exactly as they are.

The same replacement has to happen in ApplyPicks, BuildBomMessage, SetStandardPicks, AbstractConfigRule and ModelMaker, and each needs the IPresItemBean import if it lacks one. This walker probably needs the import too, so that still needs a look. In AbstractConfigRule, picksValue.getType() == 2 refers to the property-value list type, not an item type, so I leave it alone. Nothing new needs testing. The existing tests for message output and pick expansion should pass unchanged, and one test could check that the constants really equal 0, 1 and 2.